When the metajson editor fails (for example, the file is not valid JSON or cannot be written), it prints an error but still exits with status 0. A build step calling it cannot tell that it failed. Any error should make the run end with a nonzero status.

Today `main` reads the metajson file line by line into a string and parses it with Gson. It then merges in the "appconfig" entry and writes the result back. Every failure lands in a catch block, such as the `JsonSyntaxException` one printing "JSON syntax error :: metajson file" or the one printing "Error while creating metajson file". Each block prints a message and a stack trace, then falls off the end of `main`, so the process exits with 0 whether it worked or not. Rather than add `System.exit(1)` to every catch block, I'll return right after the successful write and put a single `System.exit(1)` after the try/catch. That way only the error paths reach the exit call, and any catch block added later gets it too. Rethrowing would also give a nonzero status, but it would change the printed output. While here, I'll close `br` as soon as reading finishes, before the file is rewritten. The later close should then be a harmless second close.

The existing test calls `main` directly and captures stdout. With `System.exit`, that would kill the test JVM. The test has to launch the editor as a child process using the current java command and classpath, with stderr merged into stdout. It should check three things: the exit code is 1, the syntax-error message appears, and the file's contents stay "not json {".